The score-posting text lookup in WholeGame picks its strings with bare integer cases from 0 to 13. A reader cannot tell which number means "OK", "Back" or the demo text without cross-checking the score-posting code, which uses the same bare numbers. We want this switch to name each string ID symbolically, using the same shared names as the score-posting code, so the two sides cannot drift apart. The strings returned should not change.

Right now the switch in WholeGame maps integer IDs to hashed text keys. For example, 0 gives SC_ENTERNAME, 2 gives SC_OK, 10 gives BACK and 13 gives BUY_GAME_TEXT. The caller on the other side is ScorePosting, which sets stringIdLeftKey to 10 or 2 as literals. Nothing ties those literals to the case labels here except convention. If someone adds or reorders a string on one side, the other side silently shows the wrong text.

ScorePosting is already being moved onto constants in Texts, and that covers string IDs like STRING_BACK and STRING_OK as well as modes and table sizes. The natural fix is to have these case labels use the same Texts.STRING_* constants, covering all fourteen IDs, from STRING_ENTER_NAME through STRING_DEMO_TEXT. I am not introducing a local enum or a second set of constants in WholeGame, because that would just recreate the duplication in another place. The labels must be compile-time constants, meaning static final ints, or the switch will not compile. Each value must also match the old literal exactly, because the mapping to hashed keys has to stay the same. Any duplicate value among the constants would also be a compile error, which is a useful check.

The method bodies and the default fall-through stay as they are. Anything else that passes stringId into this method should probably switch to the constants too, which still needs a look. The check I want is that each ID from 0 to 13 still returns the same hashed string as before. In practice that means confirming that every Texts.STRING_* value equals its former literal.